The in-app web page screen has two gaps. Some pages are handed a placeholder host instead of a real address, so they never reach the backend and show nothing useful. The user-centre activities page and the shop page are examples. Pages that offer an upload button, such as the activity photo upload, let the user pick a picture or video, but the choice goes nowhere. The wanted outcome is that placeholder pages load from the backend, and that a picked picture or video is uploaded. The page should then receive the media type and the uploaded address through its uploadFileCallback(type, url) function.

Right now the screen takes the "url" extra as it is and loads it, with cookies synced and a referer header. A link that uses a placeholder host therefore stays unresolved. The JS bridge already records what the page's last upload asked for in acceptTypeT, and it probably launches the picture selector. Nothing handles the selector's result, though, so the pick is dropped. CreditActivity now extends this screen, so its mall page goes through the same path.

For the address, I run the extra through RetrofitClient.toBackend in getBundleExtras. That covers every caller and subclass in one place, so each one doesn't have to fix its own links. For the upload, I override onActivityResult and handle request codes 188 (picture) and 909 (video) when the result is OK and data is non-null. I read the picked list with PictureSelector.obtainSelectorList and act only when exactly one item came back. I hand its sandbox path, acceptTypeT, and "video" or "pic" to MediaPlayerManager's uploadFile. That manager already knows how to send a file to the backend, so I reuse it instead of writing a second upload route inside the activity.

The result goes back by loading a javascript: URL that calls uploadFileCallback. I wrap both arguments in JSONObject.quote so that quotes or odd characters in the uploaded address can't break the script. I reuse the referer header for the page's current URL, as initData already does for the first load. The callback probably arrives after the upload finishes, off the immediate flow, and I should check that uploadFile calls it on a thread where touching the WebView is allowed. A cancelled pick, a multi-pick, or an empty result does nothing.

Tests should pin two things. First, the activities and shop pages in the user centre render backend content. Second, a page's upload of "pic", followed by picking a file, ends with uploadFileCallback("pic", url) as the WebView's last loaded URL. That url should serve the picked file from the backend.